Several helper types used across the account screens have names that give no hint of what they are: y3_2, s_2, l0_2 and d_2. Anyone reading the profile-editing click handling, the dialog show and click listeners, or the many "delete all" and close buttons has to open each class to find out what it holds. I want these four types to have descriptive names, renamed everywhere they are referenced, with no change in behaviour. That makes the personal-info editing code readable and safer to change later.

In ClickDispatcher, the personal-info branches build their dialogs from poorly named types. The username path assigns a new y3_2 to personInfoActivity.toolbar and calls d on it. The full-name path creates an s_2 and fills its fields with the EditText, the delete-all view, the count TextView and the line view. The birthday path sets a u holder's d to a new l0_2. Both the full-name and signature delete-all buttons get a new androidx.appcompat.app.d_2, with integer tags 24 and 23. Nothing in those names says what the objects are for.

Their use shows what each one is. y3_2 is the account dialog holder. DialogShowListener casts to it and reads d as an Activity and b as an AccountIdInput, and DialogClickListener reaches the PersonInfoActivity through it. s_2 holds the full-name dialog's views. l0_2 is a listener handed to the birthday holder. d_2 is one click listener class shared by many screens, which tells behaviour apart by an integer: 17 in FeedbackPopup, 18 in PortraitPreviewActivity, 19 in TripartiteListActivity, 20 and 21 in the two input views, 22 in NoWifiPage, 23 and 24 here, and 25 in SettingVerifyPwdActivity. So I'll name them AccountDialogHolder, FullNameDialogViews, AccountScreenListener and SharedClickListener.

I'm keeping the packages as they are (androidx.appcompat.widget, androidx.compose.runtime and androidx.appcompat.app) and renaming only the simple names. Moving them into the app's own packages would read better, but it would touch far more imports and mix a move into what should be a pure rename. Splitting SharedClickListener into one class per tag is also tempting, since the switch-on-int pattern is the real readability problem. That is a behaviour-level refactor, though, so I'm leaving it for later. Constructor arguments and every integer tag stay exactly as they are, because the tags pick the branch inside the listener.

Field names on these holders stay unchanged: toolbar, c, d, b, c_4, e, f, g. They are just as unclear, but renaming them would spread the change into every class that reads them. One odd point to leave alone is that PersonInfoActivity's field is called toolbar even though it holds an AccountDialogHolder. The fully qualified new androidx.appcompat.app.d_2 uses in ClickDispatcher become fully qualified SharedClickListener uses, which keeps that form unchanged. Probably it avoids a clash with another imported name.

Other files have to change with this one. The class declarations and file names of all four types must be renamed. So must every import and cast: DialogShowListener, DialogClickListener, FeedbackPopup, AccountIdInput, NickNameInput, PortraitPreviewActivity, SettingVerifyPwdActivity, TripartiteListActivity, NoWifiPage, and whatever else references them. Comments that mention the old names, like the one in DialogClickListener about the target's type, should be updated too. A project-wide search for the old identifiers needs to come back empty, including any reflection or keep rules, which still need a look.

There is no new logic to test, so a clean compile is the main check. Beyond that, a smoke test should pin down that the username, full-name, birthday and signature dialogs still open. Their delete-all buttons should still clear the field. The show listener should still focus the right EditText or AccountIdInput edit. Each SharedClickListener tag from 17 through 25 should still trigger the same action as before.